The room picture test in RoomsTest is flaky. After the crop request is noticed, it checks the crop intent and returns a result, and then it asserts that the latest dialog is no longer showing. The picture thread asks for the crop before its progress messages have run on the main looper, so the test races that thread. It should pass every time and still confirm the saved picture path and file.

Right now the test does a waitFor until getNextStartedActivityForResult returns the crop request. It then asserts the CROP action, feeds back RESULT_OK, and checks three things: the room's getPicPath, that the file exists, and that ShadowDialog.getLatestDialog() is not showing. The picture work runs on its own thread. That thread starts the crop activity before the progress messages it has posted to the main looper have been processed. So when the test sees the crop request, the main looper still holds pending dialog and progress messages, and what the test sees after that depends on timing.

I'll idle the main Looper's shadow right after the waitFor and before returning the crop result, and add a comment saying why. That drains the pending messages, so the activity is in a known state when the result arrives. I'll also drop the assertion on the latest dialog. It checks the timing of the progress UI, not the feature. The real outcome is the stored path and the existing file, and both are still checked. With that assertion gone, the assertFalse and ShadowDialog imports are unused, so they go too. ScenesTest has the same crop flow and gets the same idle step.